Opening the article page from the homepage can crash when the item info for the WeMedia account is missing. Switching to private messages can also get an uninitialised page handler. Both paths should still work: open the page, and use a valid handler.

In the handler that opens the article page, itemBean is dereferenced inside the EntryInfo construction with isArticleType() and signature. The earlier use of itemBean.wmId sits inside a block that probably only runs when the item exists, but the openPage call runs after that block regardless. A missing item therefore throws there. I guard both reads: the article flag falls back to false and the signature to null when itemBean is null. Entry type 4 stays as it is. The window still closes without animation. A test should open the page with no item bean and check that no exception occurs and that EntryInfo gets false and null.

In the switch-success path, openHandler is read straight from the pageHandler field. Elsewhere the code goes through getPageHandler(), which probably creates or returns the handler on demand, so the raw field may still be null here. I switch to the getter for consistency rather than adding a separate null check.